The push list item layout in PushListAdapter is built in code with bare magic numbers. The RelativeLayout rules are added with -1 as the anchor value, and the frame's gravity is set to 17. Nobody reading it can tell what these mean without looking up Android's constants. That makes the layout code hard to review and easy to break when someone edits it. The numbers should be replaced with the named framework constants they stand for, and the rendered layout should stay exactly the same.

In the item view construction, two RelativeLayout.LayoutParams objects are built for layout_2. The first, for layout2_1, gets ALIGN_PARENT_LEFT and CENTER_VERTICAL. The second, for layout1_2_installation, gets ALIGN_PARENT_RIGHT and CENTER_VERTICAL. Every one of these rules is added with the literal -1 as its subject. Further down, s_frame_params, a FrameLayout.LayoutParams, has its gravity set to 17. Both numbers are correct, but nothing in the code says why they were chosen.

RelativeLayout.TRUE is defined as -1, so passing it to addRule for a verb-style rule like ALIGN_PARENT_LEFT gives the same value as before. Gravity.CENTER is 17, the bitwise OR of CENTER_VERTICAL and CENTER_HORIZONTAL, so that swap leaves the value unchanged as well. Because the compiled values are identical, item rendering can't change.

I considered the single-argument addRule(verb) overload, which sets TRUE internally. I'm keeping the two-argument form with RelativeLayout.TRUE because it stays closest to the current calls and makes the value explicit at each call site. If Gravity isn't already imported in this file, I'll need to add android.view.Gravity. RelativeLayout is clearly already in use. Other literal values elsewhere in this adapter may deserve the same treatment, but that still needs a look, and I'm limiting this to these spots. No new behaviour needs a test. The best check is that the list items still show the left block and the installation text centered vertically at opposite edges, inside a centered frame with the same 2dp margins.